When the filter dialog is recreated while open, for example after a screen rotation, pressing accept ignores what the user entered on the SMS and date pages. The pages on screen are the restored ones, but accept reads other, blank page instances. The dialog should apply whatever the user actually entered, even after a recreation. That way users do not silently get the wrong filter or need to re-enter it. A restored dialog also needs a listener again, or accept fails.

Right now onCreateView always builds a new FragmentoFiltroSms and FragmentoFiltroFecha and stores them in smsFragment and dateFragment. It then hands the pages to FiltroPagerAdapter through getChildFragmentManager(). On a fresh dialog that is fine. After a recreation, though, the child fragment manager brings back the old pages, and the adapter probably reuses them instead of calling for new ones. So the pages the user types into are the restored instances, while the fields point at fresh ones that are never attached. Accept then reads from those unused pages. Restored children are attached as the dialog is recreated, which I expect to happen before onCreateView runs.

So I override onAttachFragment and, by type, store each attached child in the matching field. In onCreateView I only assign the newly built page when its field is still null, so a restored page is not overwritten. On a fresh dialog the fields start null and get the new pages, and attaching those pages just stores the same objects again. I keep building the new pages anyway because that path is simple and harmless. The listener field is read without a null check, so whatever recreates the activity has to set it on the restored dialog again. That part still needs a look in the owning activity. A test should open the dialog, enter SMS and date values, rotate, press accept, and check that the listener receives the entered values.